Every CommunityPagination returns, from toJson(), whatever JSON was most recently passed to createFromJSON by any instance, not its own. An older pagination object therefore serializes another page's data. Each instance should return the JSON it was actually created from.

Today CommunityPagination keeps rawJson as a static field. createFromJSON assigns refObj to that class-wide field before building the new instance. So once a second page is parsed, every earlier instance's toJson() hands back the newer JSON. The parsed lists (topics, images, games) are already per-instance fields, so only the raw JSON is shared, which makes the mismatch easy to miss.

The fix is to make rawJson an instance field and set ins.rawJson inside createFromJSON, alongside ins.parse. I would not try to rebuild the JSON from the parsed lists. Keeping the stored input is simpler, and it returns exactly what came in. One edge case: an instance that is created directly and only parsed, never built through createFromJSON, now has a null rawJson rather than borrowing another instance's value. toJson() probably needs a look to decide whether that null is acceptable. The same static pattern shows up in GameRewardsPagination and GameInformPagination, so those change the same way. A test should create two instances from different JSON and check that each toJson() returns its own input.